The indicator mode listener is hard to follow because the helpers it calls carry names that do not match what they are used for. The same operations also appear under different names in the neighbouring mode-switch runnables, so one action can look like three. This makes it easy to misread which modes enter or leave video, or which calls stop a recording. The listener and its sibling callers should use one consistent, descriptive name for each operation, with behaviour unchanged, so the mode logic can be reviewed and changed safely.

Right now the listener has two switch blocks over modes 0 to 5, both gated on IndicatorState.enabled. Every case starts with a call to resetIndicatorViews. Each case then checks videoLayoutActive and calls hideZoomViews. Modes 0 to 3 do this when the flag is true; modes 4 and 5 do it when the flag is false. The second block then picks a ratio through applyRatioMode ("4x3", "1x1", "fs", or currentVideoRatio for the video modes). It sets CameraApplication.isVideoMode and isPhotoMode, and finishes with one of several completeRatioChange or completeFlashChange/completeVideoChange calls.

Read by name, this says "hide zoom views" depending on whether a video layout is active. That cannot be what the flag guard means. Calling the same helper in both directions based on one boolean only makes sense if the helper flips the state. So I am renaming the flag to videoMode and the helper to toggleVideoMode, and rewording the comment to say modes 0 to 3 leave video mode and 4 and 5 enter it. I am not adding new helpers, though some call sites move between static and instance form. The shape of each guard stays as it is, so each guard still runs the toggle at most once. Only the names change.

The other calls follow the same approach. resetIndicatorViews becomes activity.hideSecondaryPanel(), which the sibling runnable will also call in place of its own prepareModeSwitch. restartCaptureLayout, guarded by capturing3, becomes stopVideoRecording. resetCollageLayout, used when collage is switched off on entering video, becomes hideAuxiliaryControls. In mode 5, the pair after glRender.stopVideo() becomes cancelTimers and resetProgress, followed by the toggle. applyRatioMode becomes applyAspectRatio, and currentVideoRatio becomes getVideoSizeLabel. The completion calls map to setOnlyFlashOn, setOnlyGridOn, setOnlyTouchLocked, setOnlyBeautyOn, setOnlyCountingDown and setOnlyShutterEnabled. These line up with the flashOn, gridOn, isTouchLocked and beautyOn guards the runnables check just before applying a ratio.

The sibling runnables have to move in the same step. The $96$1 runnable uses applyRatioTag and resetRatioLayout*. The $94$3$1 runnable uses changeAspectRatio and unrelated-sounding names such as changeBeautyEffect and changeWhiteBalance. The $94$3 runnable uses prepareModeSwitch and hideGpsLabel. All of these have to resolve to the same declarations on the activity, or the build breaks. The pro-mode restore (restoreProModeLayout / enablePortraitMode) becomes onProClicked. The $94$3 case 0 now toggles video mode under a gpsReady guard. That guard name probably deserves its own look later. I am leaving it in place here rather than renaming something I have not traced. The remaining files that reference the old names still need a sweep.

The edge cases I care about are the ones that already exist, and they should survive unchanged. Mode 3 in the first block does not break after the toggle, so it goes on to check capturing3. Mode 2 in the second block calls glController.applyRatio("1x1") and ignores the result. Mode 5 sets isPhotoMode true and isVideoMode false, which is the reverse of mode 4. Each mode must keep its exact flag assignment. Nothing about the order of calls should move.

A test should pin down behaviour rather than names. Switching to modes 0 to 3 while in video mode should leave video mode once. Switching to 4 or 5 from photo should enter it once. Switching between 4 and 5 should not toggle at all. The ratio label passed for each mode should be checked, along with the CameraApplication flags afterwards and the gallery button visibility (visible only in mode 3 of the second block). For mode 5 with a recording in progress, the test should check that the recording is stopped before the video controls are reset.